When a portlet that is placed on one of the branded pages is opened through its portlet URL, its view comes up with empty preferences. The preferences it was placed with on the page are ignored, so a configured portlet (a Top-N table set up for a given attribute, say) shows up unconfigured. The user also shares one set of preferences with every other placement of the same view. A portlet opened for a placement should start from that placement's preferences, kept per user, and keep them across the page's postbacks.

Today the preferences lookup in StandAlonePortal works from the portlet's view key. On the first request of a page, if the request scope names no portlet yet, the view key passed in is stored under REQUEST_PORTLET. Later postbacks, which do not name the portlet, keep using it. Preferences are then found for the current user, or the guest's when nobody is signed in. If none exist yet, a fresh, empty StandAlonePreferences is made and stored. Nothing in this path knows which placement on which page the user came from, so the placement's preferences can't reach the view.

The missing piece is identity. The portlet page is reached through PortletPathServlet, which knows the resolved portlet id but sends the browser on with only the view key. So I have the servlet also pass the resolved id as a request parameter, named by a public constant on StandAlonePortal so both sides share the name. The portal reads that parameter only when the request scope names no portlet yet. When it is present and non-empty, it replaces the view key as the portlet whose preferences are used, and it is stored in the request scope like before so postbacks stick to it. An empty parameter is ignored, and without the parameter the old view-key behaviour stays.

I could keep keying by the view key and just merge in placement values, but that would make two placements of the same view overwrite each other's preferences. Keying by the resolved id keeps them apart, and the servlet already has that id. I seed the placement's preferences only when the user's preferences are first created. After that the stored ones win, so a user's later edits are not reset on each visit. To find the placement I walk the branding's pages, every ColumnPos column, and each Layout.Placement, matching on the placed portlet's resolved id. I take the first match, and return an empty map when the portlet is on no page or the id is null. Values are turned into strings with String.valueOf, and a null value stays null. A Branding is built for the lookup each time, but only on first creation of a user's preferences, so the cost should be small. Whether new Branding(null) gives the right pages in every deployment still needs a look.

A knock-on effect: views now really get configured values. In AbstractTopNPortlet, isPercentColumn calls type() on the result of getMetricValueType(attribute) with no null check, and a comment there warns it throws NullPointerException when the attribute matches no BasicMetricType. I make it return false in that case and drop the warning from the comment.

The servlet's class comment needs to describe the new redirect form, which carries the resolved id next to the view key and before the passed-through query string. The preferences method's own comment should say that the placed portlet named in the request can stand in for the view key, and that first use seeds the placement's preferences.

Tests should cover these cases. A request carrying the parameter for a placed portlet yields that placement's values. A postback without the parameter keeps the same preferences object. A request without it falls back to empty preferences under the view key. An empty parameter is ignored. An unknown resolved id gives empty preferences. A user's change survives a second visit. A portlet placed twice gets its first placement's values. isPercentColumn returns false for an unknown attribute instead of throwing.